The outgoing-call store for self-IM routes still leans on several home-grown collection and array helpers for things the Kotlin standard library already does: joining digest bytes into a hex string, building small fixed lists, checking membership and sizing collections. Neighbouring classes are being moved onto the standard library, and this one should follow so the project stops keeping two sets of utilities for the same job. The device-id hash, the self-IM route check and the params-to-map conversion must behave exactly as they do today.

Right now the constructor hashes the device id with SHA-256 and turns the digest into hex through ByteArrays.joinToString. That call passes an empty separator, nulls for the other text arguments, 0 for the limit, and then a trailing 30 and null. It reads like a defaults mask rather than real values. isSelfImRoute builds its provider list with ListUtils.listOf and checks it with CollectionUtils.contains. The params conversion sizes its LinkedHashMap with IterableSizes.sizeOrDefault and uses ListUtils.listOf again for the epoch, toUid and callType key check.

Other classes are switching these same calls to kotlin.collections, so I'm moving this file to CollectionsKt and ArraysKt too. For the join I won't copy the mask form. I'll call the full overload with every argument spelled out: empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. A limit of -1 means no limit, so the string stays the 32 digest bytes mapped through toHex, 64 lowercase hex characters, as the comment says. The lambda is still cast to Transform<Byte, CharSequence>. I need to check that this type is accepted where ArraysKt.joinToString expects its transform function; the cast itself is unclear to me. IntBounds.atLeast and MapSizing.capacityFor have no swap in this step, so they stay.

Edge cases. isSelfImRoute has to keep the examples in its doc comment: (null, "TRTC") gives false and (null, "LIVEKIT") gives true. A null provider must still give false, because the standard list's contains just won't find null among "LIVEKIT" and "TRTC". CollectionsKt.listOf with the String array should still produce a fixed two- or three-element list. collectionSizeOrDefault returns the collection's size, or 10 otherwise. Since entries is a Set, the size is used, same as I expect today. Numeric keys must still go through getAsLong and everything else through getAsString. Equality.areEqual, Pairs.of and Settings.Global.getInt for "boot_count" don't change.

Tests should pin a known device id to its exact 64-character hex hash. They should cover the route check across null and non-null signals and providers, and check that a params object with epoch, toUid and callType gives Long values while other keys give strings.